When the anti-theft alarm sounds, the volume worker keeps re-applying the media volume, but it reads the volume percentage in a form that does not match the other places that read it. It also seems to loop without pausing between passes. The alarm should track the configured volume and check roughly once per second.

In volume mode, `AlarmWorkerThread` reads `COLUMN_ANTI_THEFT_SETTING_VOLUME` on every pass. It scales it by `getStreamMaxVolume(STREAM_MUSIC)` and calls `setStreamVolume` only when the target differs from the current level. The read uses `dataStore.getFloat`. The trigger path in `AntiTheftTimer` reads the same key through the same kind of float accessor. The other percent settings, such as the battery alarm volumes in `AlarmTask`, are read as ints, so the anti-theft volume is probably stored as an int percent. A float read of that key may not return the stored value. I am moving the settings reads onto the static typed accessors the store already offers (`setStaticBoolean` is already in use), so here that means `getStaticInt`. The same switch also has to happen in `AntiTheftTimer` and `AlarmTask`, and any remaining callers still need a look.

The `Thread.sleep(1000L)` sits just outside the block that re-reads the setting and sets the volume. Because of that, the loop over `alarmRunning` probably spins with no delay and keeps querying the `AudioManager`. I am putting the sleep inside that block so each pass waits a second. A test should check that a stored 80 with a maximum of 15 gives 12. It should also check that a setting change takes effect while the alarm runs, and that the thread waits between passes.